The lookup method in the dictionary classes names its parameter `s` and its return variable `s1`. The javadoc and inline comments then have to talk about "s", which makes them hard to follow: "a row that equals s ignoring case", "rows at least as long as s". I want the parameter and the local to have descriptive names, and the comments to read naturally. The same method is repeated across the per-letter dictionary classes, so all of them should match. Behaviour must not change at all.

Right now lookup(String s) resets matchCount to zero and blanks all five matches slots. It then scans entries in table order. A row passes the prefix test when regionMatches(true, 0, s, 0, s.length()) is true. It is an exact hit when s and the headword, with 'ı' replaced by '\0' in both, are equal ignoring case. An exact hit sets s1 to the translation, and the method returns s1. The code works. The problem is only that `s` and `s1` say nothing, and the documentation has to repeat "s" in nearly every sentence.

I'm renaming the parameter to `word` and the local to `result`, and updating every mention in the javadoc and comments. That includes the null case, so it now reads "throws NullPointerException at word.length()". I'm not touching the logic. The odd 'ı' replacement stays exactly as it is, and so do the slot resets and the order of the checks. Mixing a rename with any cleanup of those parts would make the change harder to check.

The other dictionary classes have the same method body: WDictionary, XDictionary and NumberDictionary, and probably the rest of the series. They get the identical rename so the copies stay textually aligned, which also keeps any later shared fix simple. Renaming a Java parameter does not affect callers, because lookup is still called by position. No call sites need to change. Existing tests should pass unchanged. A useful check is that lookup on an exact headword still returns its translation, a prefix still fills up to five slots, and the empty string still returns "" with the first five rows recorded.